Cancelling a listing from the phone is broken: progress is computed from the wrong quantity, the request is signed with the wrong listing key, and the stored listing is not correctly marked as cancelled. Cancelling should show sensible progress, authenticate against the listing's eBay item id, recognise a successful reply and persist the cancelled status.

CancelItemTask still uses an older view of the request object and the store. getProgress scales response.totalBytes, which is a total size, not how far the exchange has got. The request is signed with item.sessionKey, and the HTTP check reads response.statusCode. On success it calls AuctionStore.save(item). The sibling tasks, EbayItemFetcher and SubmitItemTask, show the current conventions: progress comes from the exchange's progress field, scaled below 100 while running. The fetcher passes an auction key as the last argument to RequestSigner.createAuthenticatedRequest. The listing model exposes itemId as the eBay identifier.

I will align this task with those conventions. Progress becomes response.progress * 95 / 100, and the existing 100 for done or for an error code stays. The listing's itemId is the key for signing. The OK check reads response.responseCode. For persistence I use AuctionStore.update(item, false) and not a full save, so the existing record is rewritten with the CANCELLED status. The false flag probably means the photo data is left alone, and I still need to check that. A test should confirm three things: progress stays under 100 until the task finishes, a non-OK reply does not mark the listing cancelled, and after success the stored record reads back as CANCELLED with its photos intact.